Search query values are only partly escaped: spaces get replaced, but other characters are appended raw. A value containing '&', '=' or '#' breaks the query string or gets split into bogus parameters. Each value should be fully percent-encoded so it reaches the server intact.

Right now SearchQueryBuilder loops over the QueryParam list and skips null params and null values. For each remaining param it appends "&", the param name, "=", and then the value with only spaces swapped for "%20". Any reserved character passes through unchanged. An '&' inside a value is then read as the start of a new parameter, '=' confuses key/value parsing, and '#' or '%' corrupt the URL. I want to percent-encode the whole value with android.net.Uri.encode. It turns spaces into "%20" rather than '+', so plain-space values keep producing the same output. I'm not using URLEncoder, because it encodes spaces as '+' and that would change existing behaviour.

Edge cases: a value that is already partly encoded (containing '%') now gets double-encoded, so I should check whether any caller pre-encodes. Non-ASCII values become UTF-8 percent sequences. Param names stay unencoded; they are probably fixed constants, but I should verify. Because Uri comes from Android, a plain JVM unit test needs Robolectric or an instrumented test. The test should pin down that a value with '&' and '=' comes out as a single encoded parameter, spaces still give "%20", and null params and null values are still skipped.